The renderer test that checks a widget's downloaded custom font is applied to the text view is brittle. It requires the text view's typeface to be the exact same object the loader returns, which breaks if loading ever stops returning a cached instance. The test should instead confirm that the custom font is really used, and that the text did not fall back to the default typeface.

Today the font test renders a "text" widget with a fontFamilyPath, checks that the cached asset's bytes match the server stub font, then uses assertSame to compare the TextView's typeface with dranotia.TypefaceLoader.loadTypeface(app, asset). That only holds if the loader hands back one identical instance on every call. It says nothing about whether the glyphs actually differ from the default. A fresh but equal Typeface would fail the check. A correct instance check would also pass even when the font file adds nothing visible.

I want to compare how the faces behave when measuring text, not which objects they are. I'll use a small local helper that builds a Paint with the given typeface at a fixed textSize of 40f and measures "Widgets 0123". The drawn typeface must measure exactly the same as the loaded one, with a delta of 0f. It must also measure differently from Typeface.DEFAULT. That second check is what catches a silent fallback. The risk is that a stub font whose metrics happen to match the default could give a false failure, but a real custom font won't. This needs imports for Paint and Typeface, and assertNotEquals replaces assertSame.